The About Us screen shows a blank copyright line for any year that has no prepared string, so once the calendar moves past the covered years the notice simply disappears. It should always read "Copyright © <current year> 版权所有", whatever the current year.

Right now AboutUsActivity picks a resource string for specific years, 2025 among them, and falls through to setText("") for everything else. The test encodes that behaviour. For years 2023 through 2025 it expects "Copyright © " + year + " 版权所有", and for any other year it expects an empty string. So the blank notice is treated as correct, and the test only guards the years that already have strings. Rather than adding another resource for each new year, I'll make the fallback branch build the same text from the year itself. That keeps the existing per-year strings untouched, and the screen stays correct in later years.

The test then no longer needs the range check. It should assert the formatted string unconditionally, computed from Calendar.YEAR the same way the activity does. This pins the behaviour for every year. It also assumes the copyright2023–2025 resources render exactly that text, which probably holds, since the old test already expected it for those years.